After the refresh button is used, or after the window loses and regains focus while the clock is running, the level timer counts down too fast. Time drains several seconds per real second, and the score, which falls with time, drops with it. The clock should count exactly one per second on a fresh level, after a refresh and after returning to the app.

The countdown is a self-rescheduling MAG_TIME message: each tick probably posts the next one with a delay. The setup path, which a refresh probably runs again, ends by posting MAG_TIME immediately. onWindowFocusChanged also posts one whenever iTime<120 on regaining focus. If a tick is still queued when either post happens, a second chain starts. From then on every second handles two or more ticks, so iTime and the score, which drops 50 a second, fall faster.

The simplest fix is to post MAG_TIME at both start points only if the handler has none pending, so there is always a single chain. I could remove pending ticks and post a new one instead, but that resets the phase of the current second and changes the handler's timing more than needed. The focus path keeps its iTime<120 guard and adds the pending check. A test should start a level, wait, press refresh, wait again, then win. The score at the win should still be about 50 per real second of play after the refresh, which it cannot be if a duplicate chain were running.